In the insurance list screen, a listing row whose JSON is missing a key or has an unreadable one leaves the screen in an inconsistent state. The per-field lists used when a row is tapped get entries for only some fields of that bad row, so they end up different lengths. Later rows then open with another listing's title, address, contact number or id. The bad row also still shows up in the list with only some fields filled. A row that fails this way should be left out of the list entirely, so every remaining row opens with its own details.

Right now each object in the response is read inside one try. Its fields go onto the item and are also appended one by one to the parallel ForClick lists, starting with ImageTitleNameArrayListForClick. When a getString throws JSONException, the catch only prints the stack trace. The item is still passed to ListOfdataAdapter.add, and whatever list entries were already appended for that row stay. So the parallel lists fall out of step with each other and with the adapter. Every later tap that looks up by position gets mismatched data. The existing comment even says the item is still added below.

I plan to record the size of the title list before the try. In the catch, I check whether ImageIdNameArrayListForClick, which is probably the last ForClick list appended for a row here, is still at that size. If it is, the row failed part-way through the list appends. I trim every ForClick list back to the recorded size with a small helper that removes from the end, then continue so the item never reaches the adapter. If the id entry was already appended, the failure came from a key read after it. All lists are then in step, and the row is kept as before. I prefer this to padding the missing fields with placeholders, which would show a half-empty row that opens to blanks. It is also smaller than restructuring the loop to read everything into locals first.

A failure at getJSONObject itself appends nothing, so the trim does nothing and the row is skipped. The helper must cover all sixteen lists, or the bug just moves to a different list. The image list fragment needs the same guard in both of its loops, keyed on its uploader list. A test should feed an array with a row missing a middle key and check that all ForClick lists have equal sizes, matching the adapter count, and that the next row keeps its own values.